On the Theory tab, a category row treats every sub-category group as complete, even when the group holds only some of the category's videos. Users should be able to pick a sub-category from the row, reach its videos, play free ones, and be sent to pricing for locked ones.

In LocalSection, each theory category's sub-categories become ContentGroups built from the items whose subCategoryId matches. The last argument is hard-coded to true, which marks every group as complete, and a complete group offers no chips to pick from. That holds only when a single group holds all of the category's videos. When the videos are split across several sub-categories, the row should offer a chip for each one. I'll compute each group's items once and pass items.size == state.items.size instead of true. That keeps the no-chip case for a category whose one group covers everything. Comparing counts is enough here because the items are filtered out of state.items, so a group can never hold more than the category does.

The UI test should open the Theory tab and tap the "Pelvis" chip, then check that SubCategoriesFragment opens with subCategoryId "s2". After going back it taps "Spine" and waits for "Neutral Spine" and "Curves of the Spine" to show. The locked "Curves of the Spine" should land on pricingFragment, and the free "Neutral Spine" should land on videoFragment.